Two data providers connected to different databases get the same table info for the same table description. Looking up `xy_cities` in a second database returns the first database's columns. Each database's table info needs to be kept apart so every provider sees its own table's columns.

In `getTableInfo`, a table-name lookup (not a query) is cached under a key built only from `paramList.hashCode()`, taken before the map catalog adds entries to `paramList`. The cache is probably shared across provider instances, since the symptom is one database's columns showing up for another. Two providers pointing at different databases with identical descriptions (same `tablename`, `ownername`, columns, coordsys) then produce the same key. The second provider gets the first one's `TableInfo`. The description alone does not identify a table. The connection does too.

I fold `url` into the key as `31 * url.hashCode() + paramList.hashCode()` and keep it an `Integer`. This leaves the cache's key type and the synchronized lookup as they are. Putting the url into `paramList` itself would change what downstream code sees, so I avoid that. The key is still a hash, so collisions stay theoretically possible, as they already were. I also update the method's doc comment to say the key includes the url. A test should create a second database with a different `xy_cities` schema and check that the second column name is `name` for the main URL and `label` for the other.